The request codes that tie network threads to Handler cases are bare numbers scattered across adapters and activities. For example, the shop-collection delete in AttentionAdapter uses 920/921, which AttentionActivity has to match. These should be named, shared constants, so a mismatch or a collision between screens is harder to introduce.

In AttentionAdapter, the delete-shop click builds params for shopcollecdel and starts a getDateThreadNodialog with the literal codes 920 and 921, passing the handler it was given. The matching handler case in AttentionActivity is also a literal 920. The two ends are linked only by the same number typed twice. The same pattern appears in other adapters and activities (928/929, 910/911, 800/801, and so on). So a typo or a reused number would silently send a reply to the wrong case or to none.

I'm moving these pairs into a single constants class, ResultCode, with paired _OK/_FAIL names. Each call site and each handler case then refers to the same symbol. The values need to be compile-time constants so they still work as switch labels. Here I only import ResultCode and swap 920/921 for DELDP_OK/DELDP_FAIL; the parameters and URL stay as they are. Behaviour doesn't change as long as the constants keep the old values. A check should confirm DELDP_OK still matches what AttentionActivity switches on, and that codes don't collide across screens sharing a handler.